In the shopping cart recommendation list, when a product has more than one non-"2" coupon, any type "2" coupon listed after the second of them never gets its free-shipping badge shown. Every type "2" coupon should still show its badge. Only the first non-"2" coupon should fill the discount label, whatever order the coupons arrive in.

In the adapter's convert, a loop walks the item's coupons. A type "2" coupon sets up tv_baoyou with its background and text color. Any other coupon fills tv_manjian with getLimitDesc and sets isSet. When isSet is already true and a second non-"2" coupon comes up, the code returns, which ends convert completely. So any type "2" coupon after that point is never handled, and neither is anything convert might do after the loop. The current comment even says so. The result depends on coupon order, and that is the bug.

Changing the return to continue fixes it. Duplicate non-"2" coupons are still skipped, and the loop goes on to later type "2" coupons. I'll update the comment to match. I could break out of the loop instead, but that would still drop later type "2" coupons. A test should use the order non-2, non-2, 2. It should check that tv_manjian shows the first coupon's description and that tv_baoyou still gets styled.